The doc comment for the method that pops the launcher and opens a new page sits on the wrong method. It sits above the friend-profile opener, which already has its own comment. Readers and IDE tooltips show a misleading description, so the comment should document the method it describes.

Right now two Javadoc blocks sit one after the other above openFriendProfilePage. The first says the method closes the launching page or pop-up and opens the new page in its place, so Back skips the launcher. That describes launchFragmentKeepingInBackStackAndPopLauncherFragment, which calls popBackStack on the activity's support fragment manager and then launchFragmentKeepingInBackStack. The second is the real comment for openFriendProfilePage. Javadoc attaches only the block closest to the declaration, so the pop-launcher method has no documentation, and the stray block above the friend-profile method is easy to misread as describing it.

I'll move the block so it sits directly above launchFragmentKeepingInBackStackAndPopLauncherFragment and leave its wording as it is, since it matches what that method does. Behaviour stays the same, so no test is needed beyond a normal build. Other files in the change probably need their own look.